The provider note job test checks that a seeded smart phrase is listed and can be imported into a note section. It never checks that a provider can create new smart phrases from the list's "+" button. We want the test to add two phrases through that form, filling in title, keyword and description. Both new phrases should then appear on the list after the two seeded ones, in the order they were added. The existing import step should keep working afterward, so a regression in the add flow or in list ordering fails the test.

Today the test opens SmartPhraseFragment, checks the words of the "BP follow-up" row, then taps that row and Import. It settles until the Interval History field of ProviderNoteFragment starts with the seeded history text followed by the phrase text. The list's add path, which leads to AddSmartPhraseFragment, is not exercised at all. A broken save, a phrase that doesn't return to the list, or a new entry that replaces or reorders the seeded ones would all go unnoticed.

I'll write a small private helper that takes the activity, the current list view, a title and a text. It taps the list's plus through NotesJobs.plus and settles until the current fragment is AddSmartPhraseFragment. It pauses briefly, then types the title, the fixed keyword "phrase" and the description into the fields labelled Title, Keyword and Description. It taps btnSave and settles until SmartPhraseFragment is current again. A helper is better than inlining the steps twice, because the second call has to start from a freshly shown list. I get that list by calling NotesJobs.showing for the first new title, since the earlier view may be stale after navigation. The keyword is fixed because the check expects "(phrase)" after each new title.

For the assertion, I wait on "Cuff check" being shown and check the list's words with a contains on one contiguous stretch. That stretch runs from the end of the second seeded phrase ("Exam within normal limits.") through "Salt advice (phrase)" with its text, then "Cuff check (phrase)". This pins both presence and order in one check without depending on the seeded first row's exact wording again. The message is the full words string, so a failure shows what actually rendered.

The import step stays after the additions, reusing the refreshed phrases view to find the "BP follow-up" row. That confirms adding phrases doesn't disturb selecting and importing an existing one. The test needs an import for AddSmartPhraseFragment, and R.id.btnSave must exist on the add form's layout, which I should confirm.